The model classes annotate their Gson fields with the fully qualified `com.google.gson.annotations.SerializedName`, often crammed onto the same line as the field. That is noisy and hard to scan. The fields should read cleanly, with no change to the JSON keys they map to.

In StatusFlags, each boolean (visible, enabled, selected, expanded) carries a fully qualified SerializedName annotation inline, mapping to "LeaveKey", "Restroom", "Tailgating" and "Wifi". The names are odd relative to the fields, but they are the wire contract, so I keep every string exactly as it is. I'll import SerializedName once and put each annotation on its own line above its field. This is purely cosmetic and should not alter Gson behavior. I'm not switching to a naming policy or a custom adapter, because the key names don't follow any rule.

The same cleanup applies to the sibling models: both Listing classes and ListingItem. In ListingItem I have to keep the `value` plus `alternate` form for "Price"/"Backyard". A test should deserialize a sample payload and confirm each field still picks up its key.